FriendStore does not build cleanly. Loading saved friends calls the wrong JSON helper, which is probably meant for contacts rather than friends. The duplicate-removal call in addFriend is not clearly typed. Saved friends should load back as Friend entries, and adding a friend should replace any earlier entry for that friend.

When the stored array is loaded, each element goes through DropbyUtils.parseContact and is added to the list. A bad entry is skipped with a warning. The helper that turns JSON into a Friend is probably friendFromJson, so I call that instead. The per-index try/catch and the skip-on-corruption logging stay as they are. I still need to check that friendFromJson throws on malformed input rather than returning null, so that a bad entry is still skipped and never lands in the list.

In addFriend, CollectionsKt.removeAll receives a MultiActionFunction(3, friend). That type is unclear, so the compiler probably cannot tell which removeAll overload is meant. I cast it explicitly to kotlin.jvm.functions.Function1 so the predicate overload is chosen. The rest of addFriend is unchanged: copy the list, drop matches, append the friend, publish, then write. A test should cover three cases: a round-trip of saved friends, a corrupted entry being skipped, and re-adding a friend leaving one entry.